When matching a location to the nearest stop, the caller's maximum-distance setting is ignored: a fixed 2000 m cutoff is used instead. Also, a match on the first route section is never resolved to its bus section. Both should work as intended, so nearby stops and first-section matches are reported correctly.

In the nearest-waypoint path, after finding `index`, the code computes the distance from the location to that waypoint. It discards the match unless `maxDistance <= 0.0f` or the distance is under 2000.0f. So a positive `maxDistance` only switches the check on; the threshold itself is always the hardcoded 2000. A caller asking for 500 m still gets stops 1.5 km away, and one asking for 5 km loses valid matches. The fix compares against `maxDistance` itself and keeps the `<= 0` meaning of "no limit".

Further on, `index` comes from the results list and is then used with `getSections()`. The guard `index > 0` skips section 0, although 0 is a valid index there and -1 is the "no match" value. It should be `>= 0`. I should probably also check that `getSections()` can't be shorter than the waypoint-derived index. Tests should cover a distance between `maxDistance` and 2000 in both directions, `maxDistance` of 0 meaning unlimited, and a location nearest the first section resolving to that section.